The app-rules test suite checks that the login bean reaches the server as formVals JSON with the exact keys the server reads, but nothing checks the report-commit request in the same way. If a field on the report bean is renamed, or its serialized name drifts, reports would go out with keys the server ignores, and no test would catch it. The suite should also pin down the JSON key names for the report's channel company number, its expected visit time and the project ids inside its project list.

Today the test method loginBeanKeys builds an SmsBean with a mobile number and a verify code. It serializes it, pulls the formVals string out of the outer JSON and parses that string again. It asserts that verify_code and mobile come through. The report request, ReportCommitReq, goes to the server too, but its wire keys are unchecked. Its fields qd_company_no, expect_visit_time and the nested project list with project_id probably map straight to Gson field names, so a refactor that renames a field would change the payload silently.

Rather than adding a separate test method, I'll fold the report check into the existing one and rename it loginAndReportBeanKeys. I'll also widen its doc comment, since both checks make the same claim: beans serialize to the keys the server expects. I'll fill a ReportCommitReq with a single ReportCommitReq.Project whose project_id is "1001", a qd_company_no of "QD1001" and an expect_visit_time of "2026-03-02 10:00". I'll set the project list with Arrays.asList, which needs a new java.util.Arrays import alongside the ReportCommitReq import. Then I'll serialize the bean with a plain new Gson() and parse it into a JsonObject.

The report bean isn't wrapped in formVals here, so I'll read the keys directly off the top-level object. I'm only assuming that from how the bean is built, and the real send path still needs a look. The assertions should pin the two top-level string keys and the nested path project[0].project_id. A wrong array name or a wrong inner key would then fail the test. I'll use the fully qualified com.google.gson.JsonObject inline rather than add another import, and keep the test self-contained with no network.